Looking up single-case appointment details for a given appointment ID and date gives wrong results. Rows whose effective period has a begin date set but no end date are let through even when that begin date is after the requested date. When the query matches several rows, the caller gets back only one entry, and that entry holds the values of the last row read. Callers need every matching appointment row, each with its own data, filtered correctly against both ends of the effective date range.

The where clause builds date-range filters for the T2 and T5 effective periods. The begin-date checks read "TRUNC(T2_EFF_BEGIN_DT) <= date OR T2_EFF_END_DT IS NULL", and likewise for T5. The null test is on the wrong column. An open-ended row with a future begin date passes. A row with a null begin date and a set end date fails the first condition, since comparing a null begin date yields no match. Each null fallback should test the column it guards, so I am pointing the begin-date fallbacks at T2_EFF_BEGIN_DT and T5_EFF_BEGIN_DT. That matches the end-date lines, which already test T2_EFF_END_DT and T5_EFF_END_DT. The date string is still concatenated into the SQL. I am keeping that as it is here, because this task is about the filtering logic.

In the fetch loop, a single `row` object is filled and added to `resultList` on every pass. Every list entry is therefore the same reference, and all of them hold the last row's values. After the loop only that one object is put into slot 0 of `VShMaintainSinglCaseApptCargoArray`. I plan to create a fresh `VShMaintainSinglCaseApptCargo` at the top of each iteration. After the loop I will build the returned array from `resultList` with `toArray`, so its length equals the number of rows. That also removes the dependence on a pre-sized array. With zero results the array becomes empty rather than holding whatever `row` was before. Callers that index `[0]` without a length check probably need a look.

A test should cover several things. A row with a future begin date and a null end date must be excluded. A row with a null begin date and a valid end date must be included. A query that matches two rows must return an array of length two with distinct values.